Creating a vehicle on the backend doesn't work. The function that builds the create-car request and sends it won't compile against the car body repository, which now exposes the cars service instead of the old request executor. It also uses helpers that can't be called from plain Java. Vehicle creation should work through the cars service, returning the original parameters paired with the backend's response.

Right now `CreateCarBodyFunction` reads `repository.apiClient` as an `ApiRequestExecutor`, but the repository holds a `CarsServiceFacade`, so the assignment is wrong. The call also goes through `execute` with a `CreateCarBodyCall`. `Optional.EMPTY` isn't usable from Java; the public `Optional.empty()` is. The `CreateCarBodyModel` constructor is called with a trailing mask 128 and a null, as if it were a synthetic default-argument constructor. On top of that, `Intrinsics`, `Optional` and `Pair` are used without imports. I'll switch the field type and send the request through the facade's `performAndReloginIfRequired2` with a `CreateCarMapper` built from the client and the model. I'll pass an explicit empty Optional, and the result still maps to a `Pair` of params and response.

For the model, I'm passing the fourteen arguments directly and keeping null in the eighth slot, which the existing comment describes as defaulted. I still need to check that `CreateCarBodyModel` has a constructor with exactly that shape. The drive system probably comes from the repository's `DriveTypeTranslator.toDriveSystem`, which throws on an unknown raw value rather than returning null. A test should pin down three things: a null `localId` gets replaced by a timestamp-based id, the returned pair carries the same params, and an unknown drive type fails with that exception.